If an interstitial is requested and finishes loading while the previous interstitial is still on screen, dismissing or failing to show the old ad throws away the freshly loaded one. The next show then finds nothing and needs another load. An ad loaded during a show should stay available for the next show, so that it is not wasted and no extra load is needed.

Each loaded entry gets its own InterstitialAdListener holding its adsInfo. Today, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent both set the manager's loadedAdsInfo to null unconditionally. That was fine when only one entry existed at a time. But a new request can complete while the first ad is still showing. The new load replaces loadedAdsInfo, and the old ad's dismissal later wipes the new entry. The fix is to clear the field only when it still refers to this listener's adsInfo, compared by identity. The Unity events (OnKiwiInterstitialAdHiddenEvent and the display-failed event) still go out unchanged, and the doc comment on the listener should say the clearing is conditional. I prefer this over cancelling or refusing loads during a show, which would delay the next ad for no reason.

The rewarded manager has the same problem in both callbacks, so it gets the same guard. It also has a related one: its reward callback reads the rewardedAdListener field, which a load during the show replaces. It should capture the shown ad's listener when the show starts. A test should request an interstitial, show it, request again, fire the first ad's dismiss callback, and then check that the next show uses the second constructed ad.